The share popup class carries more noise than it needs: a blank line between every method in its listener interface, an import used only to spell out the popup's size in its constructor, and a wordy doc comment on the note-menu method. I want it trimmed to match the other bbs popups' style, while the popup looks and behaves exactly as it does now.

SharePopup builds itself from the popup_share layout at full width and wrapped height, focusable. It registers itself as the click listener for every id in ITEMS. setNoteMenu shows the note row and shows the delete entry only when canDelete is true. The only reason ViewGroup is imported is to name MATCH_PARENT and WRAP_CONTENT in the super call. I'm tidying the floating popup in BbsNoteDetailActivity the same way. So I'll pass the plain values -1 and -2 and drop the import. Those are the values the two constants hold, so the popup's size doesn't change. I'll also pull the ShareMenuListener methods together without blank lines and shorten the setNoteMenu comment. None of this changes behaviour.

The one risk is mixing up the literals. Width must stay -1 (fill) and height -2 (wrap), and the focusable flag must stay true. I'll keep the listener method order and the ITEMS loop as they are so callers that implement ShareMenuListener don't notice. A quick check should open the share menu from the note detail screen. It should confirm the popup still spans the screen width with wrapped height, every item still fires its callback, and the delete entry appears only for the user's own note.